The GDT splash ad loader uses several one-letter or meaningless local and parameter names: `fl` for the FrameLayout passed to the SplashAD constructor, `l` for the pre-draw listener, and `l` again as the long argument of both `onADTick` and `onADLoaded`. The long values mean different things in the two callbacks, yet they read the same, so the code is hard to follow and easy to misread. The names should say what each value is: the remaining countdown, the expiry time, the skip container, the pre-draw listener. Behaviour must not change at all. Sibling GDT loaders and adapters need the same cleanup.

In this loader, `l` carries three meanings. In `onADTick(long l)` it is the milliseconds left on the countdown. The first tick copies it into `countDownTime` and records `startCountDownTime`. Every tick copies it into `millisUntilFinished`. When it reaches zero or below, it triggers `onAdTimeOver` once, guarded by `hasCallFinishAd`. In `onADLoaded(long l)` it is an expiry compared against `SystemClock.elapsedRealtime()`, and the ad is reported as loaded only while the current time is strictly less than it. Inside the top-offset block, `l` is also the `OnPreDrawListener` attached to the reflected splash view. Someone reading the tick logic next to the load logic could easily assume the two `l`s are the same kind of value. That confusion is the whole problem.

I plan to rename in place: `millisLeft` for the tick argument, `expireTimestamp` for the load argument, `preDrawListener` for the listener, and `skipContainer` for the FrameLayout. `skipContainer` fits because that branch runs only when `adSlot.needSkipView()` is false, and the layout goes into the SplashAD constructor that takes a container. I could have pulled the countdown and expiry logic into named helpers, but that would change structure for no benefit. Renaming parameters of overridden callbacks is safe because Java binds overrides by signature, not by parameter name.

Every use has to change with each name. That means the `<= 0` check and both assignments in `onADTick`, the comparison in `onADLoaded`, and the `addOnPreDrawListener` call. The comparisons stay exactly as they are: `millisLeft <= 0` and `elapsedRealtime() < expireTimestamp`. The reflection lookup, the swallowed exception, and the strict-less-than boundary all stay unchanged. The same kind of cleanup belongs in the sibling GDT classes. `list` becomes `adViews` and `l` becomes `videoDuration` in the native express loader. `i` becomes `intervalTime` in the banner and adapter `setSlideIntervalTime`. The reward video parameters and the interstitial field `adView` get clearer names, and the adapter's `nativeExpressADViewCache` becomes `cachedAds`. I need to check that nothing else refers to those fields. They are private, so probably nothing does.

Since there is no intended change in behaviour, compiling is the main check. Any test should pin down the existing behaviour. The first tick sets the total, and later ticks only update the remaining time. `onAdTimeOver` fires at most once, at zero or below. `onADLoaded` reports a load before the expiry and a timeout at or after it.